Push messages stop arriving after the app asks the MQTT service to reconnect. The reconnect should replace the old client with a new one and leave a working connection, so that notifications and counts keep updating after a reconnect as they do after a dropped connection.

In MqttService, disconnectClient posts a runnable to the worker handler. That runnable reads mqttClient only when it runs, disconnects and closes whatever client it finds there, and then sets the field to null. A connect that runs right after a reconnect request probably still sees the old client in the field and reuses it. Or it has already put a new client there, which the late runnable then closes and clears. Either way the service ends up without a live client. I will capture the current client in a local variable and clear the field straight away, so the posted work only shuts down that old instance. Checking the client's identity inside the runnable would also work, but it keeps the field holding a dying client for longer.

The runnable still sets connected to false. Whether that can land after a new connect has started still needs a look. I will also have onDestroy quit the worker looper and shut down the pools, so a destroyed service leaves no threads running. In PushTest, after the existing duplicate and dropped-connection checks, the test should call requestReconnect, deliver the started-service intent to onStartCommand, and then confirm that a new push still reaches home.